The audio renderer forwards audio errors to the wrong secondary-listener callbacks. Track initialisation failures arrive as write errors, write failures arrive as initialisation errors, and one initialisation path reports a decoder error. Each failure should reach the callback that matches its kind, using the listener's current AudioTrack-specific method names.

Each error path in the renderer posts a Runnable to eventHandler that calls a method on eventListener2. Two of the mappings are crossed. The path that should report a track-initialisation failure calls onAudioWriteError. The write-failure path calls onAudioInitError. A third path, which is also an initialisation failure, calls onAudioDecoderError. Anyone listening therefore gets a misleading error category. The listener is also moving to AudioTrack-specific names, onAudioTrackInitError and onAudioTrackWriteError. So I fix the crossed mapping and move to the new names in one step rather than keeping the old ones.

I leave the posting pattern alone: the same handler posting, the same captured exception, the same null-listener guard around it. Only the target method changes. The listener interface and every other implementer need the same names, so I'll look for any that still refer to the old ones. A test should force each failure kind in turn and check that exactly the matching callback fires with the same exception instance. It should also confirm that a decoder-style callback no longer fires for the initialisation path.